SearchSingleDialog's selection callback always hands back a bare Object, so every caller has to cast the picked item. The dialog is already generic, and callers should be able to receive the chosen item as its real type. Feeding it an array should also use the same setItems name that other list dialogs use.

SearchSingleDialog<T> declares OnSelectListener with a single OnClick(Object item), so a typed dialog still returns untyped results. I want to make the interface generic, OnSelectListener<V> with OnClick(V item), so callers can write OnSelectListener<Site> and skip the cast. Adding V to the interface rather than reusing T keeps it a static nested interface that is independent of the dialog instance. Existing raw implementations, such as SiteSelectListener with OnClick(Object), still compile, because the raw type erases V to Object. OptionClickListener extends the raw OnSelectListener, so it keeps its Object signature for now and probably needs a look later.

I also want a setItems(T[]) overload that just delegates to setItemsArray. That matches the setItems(Object[]) on ListDialog, so call sites read the same. A test should check that a typed listener gets the chosen element unchanged, that setItems(arr) fills the list the same way setItemsArray does, and that raw implementers still build.